In the ContentType attribute decoder, the local variable that holds the decoded BER element is called `bit`. That suggests a bit string, but the element is a generic "any" element. The misleading name makes the decoding logic harder to read and maintain. It should get a clearer name, and behaviour should stay exactly the same.

The decoder builds three BER elements: a set-start tag, a `BerAnyElement`, and an end-of-contents marker. It passes them to `BerDecoder.decode`, then copies the decoded bytes of the middle element into `content` using its `buffer`, `offset` and `length`. That middle element is named `bit`, which reads as if it were a bit string. It is an arbitrary-content element, so the name misleads anyone comparing this against the ASN.1 structure or against `computeLength`, which the comment says must stay in sync.

I'll rename it to `item`, since it is the single item inside the set, and update every use: the array initializer, the allocation of `content`, and the `System.arraycopy` call. The constructor arguments, the decode order and the exception handling stay as they are, so this is purely a readability change. Existing decode tests should pass unchanged. If anything, a test should confirm that `content` still holds exactly the inner bytes after decoding.